The new home screen (Taobao, JD, Search, My) keeps its own full copy of the bottom-tab logic from the original home screen. That includes tab lookup, fragment add/replace on restore, show/hide switching, selected colours and click routing. Any fix to tab behaviour must be made twice, and the two screens already differ only in which four fragments they host and three tab labels. The new home screen should reuse the original screen's tab handling and declare only its own fragments and labels, while behaving exactly as it does today.

Right now MainV2Activity extends BaseMVCActivity and repeats what MainActivity does. initView finds the four TextViews (main_shop, main_product, main_news, main_my) and relabels the first three as 淘宝, 京东 and 搜索. initData builds four fragments: a ShopFragment in new-main mode, a second ShopFragment with Taobao mode off, a SearchFragment and a MyFragment. It then removes whatever fragments the manager restored, adds the new ones to main_container and shows tab 0. A private showTab toggles show/hide, the selected state and the red or body text colour, and an @OnClick handler maps each tab id to an index. As far as I can tell, the only real difference from MainActivity is the fragment array and the labels.

I'll make MainActivity the single owner of this flow. In MainActivity, initData will stop hard-coding its array and will get it from an overridable protected createFragments(). The default returns the existing ShopFragment (new-main mode off), ProductFragment, NewsFragment and MyFragment, in tab order. MainV2Activity then extends MainActivity and overrides only two things. createFragments returns its four fragments in the same order as before. initView calls super.initView() and then sets the three labels. I prefer a factory hook over making showTab protected and overriding initData, because initData contains the restore logic that must stay identical for both screens. The hook keeps that logic in one place.

This depends on details I need to confirm in MainActivity. vTabs must be reachable from the subclass, probably as a package-private field, since both classes appear to live in com.velriria.taobaoke. super.initView() must populate vTabs before I set the text. The @OnClick binding on the superclass's onClick also needs to fire for the subclass. MainV2Activity keeps its own @ContentView(R.layout.activity_main), so the layout stays the same. The ShopFragment, SearchFragment and MyFragment imports remain. The Bundle, FragmentManager, ContextCompat, View, TextView and butterknife imports can go. createFragments runs from the superclass's initData, so it must not depend on subclass state. It has none, so that is fine. The array order must match main_shop, main_product, main_news, main_my, because showTab indexes vTabs and mFragments together.

A test should open MainV2Activity and check several things. The tabs should read 淘宝, 京东, 搜索 and the unchanged fourth label. Tab 0 should be selected and red on start. Tapping each tab should show the matching fragment and hide the rest, with the second tab hosting a ShopFragment in JD mode and the third a SearchFragment. After recreation, stale fragments should be replaced and not duplicated. A matching check should confirm that MainActivity still hosts Shop, Product, News and My.